On the kitchen warning detail screen, deleting a camera, either one at a time or as a batch, fails silently when the server call errors. The user gets no sign that the delete did not happen. Failures should show a visible message so users know to retry.

In WarningKitchenDetailActivity, the single delete is confirmed through SelectDialog and then calls Http.RiskService.deleteCamera(cameraAIBody.getId()). When that succeeds, the whole list is reloaded from the server. The onError callback, though, is empty, and the comment above it even says errors are dropped. The batch-delete observer further down has the same empty onError. So a network or server failure leaves the list unchanged with no explanation.

The smallest fix is to call ToastUtil.showToast from each onError, with a separate message for single and batch deletes: "删除失败" and "批量删除失败！". I'll update the comment to match. A dialog feels too heavy here, and a toast fits how the rest of the screen probably reports errors. Whether any loading state needs to be cleared on error still needs a look. A test should force both calls to fail and check that the right toast appears and the list does not change.